In-meeting tips and labels choose between "webinar" and "meeting" wording based on whether a waiting room is active, not on whether the session is actually a webinar. As a result, a regular meeting with a waiting room turned on gets webinar wording, and a webinar with no active waiting room gets meeting wording. This affects moderated mute/unmute hints, the live-streaming failure alert, the unmute-permission hint, and the recurring-time label shown from the waiting room. Each of these should say "webinar" exactly when the current session is a webinar.

Several spots in MeetingTipsBizHandler pick between a webinar string and a meeting string using ConfTypeUtils.INSTANCE.isWaitingRoomActive(). The host/cohost moderated unmute and mute hints use it in two handlers, once for the unmuted state and once for the muted state. So does the live-streaming failure text, which picks zm_alert_live_streaming_failed or zm_alert_live_streaming_meeting_failed_336019. So does the "request permission enabled" hint, which picks the webinar pronoun. In every case the webinar-branded resource is chosen when the waiting room is active, which makes no sense: whether a waiting room is active says nothing about the conference type. The comment above the first hint even spells out that rule, so the mistake is stated in two places.

The fix is to base each of these choices on whether the session is a webinar. ConfTypeUtils already offers isWebinarMode(), and I use that rather than inventing anything new. One option would be to change what isWaitingRoomActive() returns, but other callers probably rely on it meaning what its name says, so that would break them. The right move is to switch only the call sites whose branches are webinar vs meeting wording. The audio-state check, AudioUtils.INSTANCE.isAudioUnmuted(), is a separate concern and stays as it is. The comment noting that the wording follows local audio state, not the event value, still holds. I will update the nested comment so it names the new condition.

The same mistake exists outside this handler. ZmWaitingRoomApiImpl chooses zm_recurring_webinar_lbl_634751 over zm_lbl_time_recurring using the waiting-room check, and its comment says the recurring label depends on the waiting room. I change that check and its comment too. The early return of an empty string when extendMeetingType is 1 stays as it is. I should also search the project for other places that pair isWaitingRoomActive() with webinar-named strings. Any real waiting-room uses must keep calling isWaitingRoomActive().

Edge cases: a webinar that uses a waiting room, and a meeting without one, already got the right wording, and still do. The cases that change are a meeting with an active waiting room, which now gets meeting wording, and a webinar with no waiting room, which now gets webinar wording. In the permission-hint block, the surrounding isLiveStreamingActive() guard and the recording/host condition are unchanged. Only the choice of pronoun moves.

Tests should stub ConfTypeUtils so that isWebinarMode() and isWaitingRoomActive() disagree. They should then assert which string resource each path requests: both moderated hint handlers with audio unmuted and muted, the live-streaming failure alert, the permission-enabled hint, and the recurring label. For every case, the wording should follow isWebinarMode() only.